When a user changes their password in the cabinet, the request sent to the server still seems to carry the new password as typed, next to its hash. Only the hashed form should leave the device, and the serialized request should never contain the typed text.

The password change flow in PasswordTest already ends with the server holding Utils.md5("newsecret1") for the user. That proves the hash arrives, but not that the hash is the only thing sent. ChangePasswordRequest is built from the new and the old password and serialized with Gson. It probably keeps the raw string in a serialized field, or hashes it only in a getter that Gson never calls. So I want the constructor to hash its inputs right away and store only the digests. Making the field transient is the alternative, but it still leaves the raw value in memory and relies on every serializer honouring transient.

The test I'm adding builds the request directly and checks that its Gson JSON does not contain "secret1". That catches the new password and probably PASSWORD as well, if it shares that text. The existing server assertion on the md5 must keep passing, so the field names and the hash format the server expects stay unchanged. In the same pass, SettingsTest will check that an empty settings reply gives isEmailProblem() as false rather than failing on a missing value.